The pack screen, which shows a pack's name, its stickers in a grid, and buttons to export to WhatsApp or Telegram or to create a new sticker, still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being retired across the app, so this screen has to work without it. It should look and behave exactly as before: same label, grid, buttons and remove-sticker dialog. It should also stop holding on to its views after they are destroyed. The build should keep compiling against the current sticker adapter.

Right now PackFragment inflates its layout in onCreateView and then uses synthetic properties from the fragment_pack import. In onViewCreated it sets label to the pack name, gives recyclerView a three-column GridLayoutManager and a StqrRecyclerAdapter over the non-deleted stickers, and wires waBtn, tgBtn and createNewBtn. Those synthetic lookups depend on the Kotlin Android Extensions plugin. The project is moving off that plugin, and the other fragments in this round (EmotionFragment, TextEditorFragment and the new color picker) are moving to generated view binding classes. This fragment has to follow, or it stops compiling once the plugin and its import go away.

I'll use the same pattern as the others: a nullable _binding of type FragmentPackBinding and a non-null binding getter. onCreateView sets _binding from FragmentPackBinding.inflate(inflater, container, false) and returns binding.root. onDestroyView clears _binding so the fragment doesn't keep the view tree alive while it sits on the back stack. I could look views up with findViewById, and that would also drop the plugin, but it gives up type safety and breaks the consistency with the sibling fragments. Cleanup in onDestroyView matters because a fragment instance outlives its view. The arguments still have to be read in onCreateView before inflating, so pack and stqr behave as they do today.

There is one edge case I have to respect. binding throws if it is read after onDestroyView. Every binding access here happens inside onCreateView or onViewCreated, and the click listeners do not touch binding after setup, so that is fine. The max-size dialog's positive button only touches adapter, pack, stqr and UserFacade. adapter is a lateinit field held by the fragment, not something reached through the binding, so a late dialog callback won't hit a null binding. Anything I add later that runs asynchronously and reaches for binding will need a guard.

The other thing to handle is the adapter call in the max-size dialog. It currently calls setStqrs(...). StqrRecyclerAdapter probably now exposes stqrs as a Kotlin property, in the same way the accessors in the other files are moving to property syntax (UserFacade's user, MainActivity's selectedText and stqrTextParams). So I'll assign adapter.stqrs directly and keep the notifyDataSetChanged that follows. I should check the adapter's declaration to confirm the property is mutable and has that name. I also need to confirm the build enables viewBinding so FragmentPackBinding is generated with label, recyclerView, waBtn, tgBtn and createNewBtn as fields.

A test should launch the fragment with a Pack argument and check a few things. The label shows the pack name. The recycler uses a GridLayoutManager with three spans and lists only the non-deleted stickers. Each button still triggers its handler. Another test should drive the fragment through destroy and recreate of its view, and confirm that it rebinds cleanly and that nothing reads the binding once the view is gone.